Tests stop the example app in inconsistent ways. Some wait for a command fetch to finish and for the Shutdown upload, and one just destroys the activity. An upload that outlives its test can stall the SDK's event thread on the next test's reset clock. Every test should stop the app the same reliable way.

Right now AnalyticsTest's @After first calls askForTag with an "end-" UUID tag, so that no command fetch is under way. It then calls its static stop(server, app). That method counts the existing Shutdown events, runs pause().stop().destroy(), and asserts that one more Shutdown arrives. AnalyticsRestartTest imports that stop for one test. Its other test only calls app.pause().stop().destroy() in a finally block, after completing any pending command. So that path never waits for Shutdown, and its upload can leak into the next test, where Robolectric has set the clock back.

I want a single helper beside TestHost.server(), called as TestHost.stopApp(app). The server is then no longer threaded through, and the static stop plus its cross-test import go away. The helper will probably need the same guarantees: no fetch in flight, and the Shutdown upload received before it returns. I still need to check how TestHost gets at the server. A test should show that every teardown path leaves no upload still running when the next test starts.